The sticker text refresher reaches straight into the sticker manager's public `block` and `sticker` fields to read and change the selected sticker's text, font and vector sticker. We want the manager's selection state to be reached through accessors, not raw fields, so the manager can own that state. The refresher's behaviour must stay exactly the same.

Today `run()` in StickerTextRefresher bails out if the manager's `block`, `sticker`, or the sticker's vector sticker is null. Otherwise it updates the vector sticker's text. If the font name resolves to a typeface, it writes the font name onto `block` and sets the typeface on the vector. It always ends by calling `update()` on `sticker`. The sticker manager is being changed to expose its selection through `getSelectedSticker()` and `getSelectedVideoSticker()` instead of public fields. The sibling StickerTextUpdater is moving the subtitle manager the same way, to `getCurrentEntity()` and `getCurrentSticker()`. So this class has to follow, or it will stop compiling once the fields go away.

I am swapping each field read for its matching getter, so the null guards, the font handling and the final `update()` call stay as they are. I call the getters again and again, as the old code read the fields again and again. That only stays correct if the getters are plain reads with no side effects, and I still need to check that in the manager. Other callers of those fields probably need the same treatment. A test should pin down the early return for each null case, that the font name is written only when the typeface resolves, and that `update()` runs every time.